On a playlist's detail page, a long press enters multi-select mode and picks songs, but there is no way to take the picked songs out of the playlist. Picking should offer 从歌单移除. It should remove the picked songs from the playlist and leave multi-select mode, so an emptied playlist shows its empty placeholder.

Today a long press on a playlist row enters multi-select mode with that row picked. While picking, the page shows the action row for select all / deselect all. Nothing acts on the picked set except the playlist menu's existing entries, so a user cannot remove songs. I plan to give the shared model type an abstract `removeSongs(Set)`. The playlist detail model's version leaves selection mode and clears the picks at once. It then deletes the picked ids from this playlist in the background and refreshes. The content shows a clickable 从歌单移除 row only while picking with something picked, reusing `PlaylistMenuAction` kind 5 for its label. I also read the song list once per pass so that the item keys use the same snapshot that produced `count`.

The test I need sets up a playlist holding one of two songs and opens it from home. It long-presses "one", taps 从歌单移除, and then expects the empty placeholder on screen and no crossref rows left for playlist 7. Other subclasses of the shared model probably need a `removeSongs` too, which still needs a look.